Many Robolectric tests put the phone into the post-onboarding state (all permissions granted, WhatsApp enabled on the Applications screen) by repeating the same two setup calls. We want a single shared way to express that state, so that tests read clearly and don't drift apart.

Right now WifiWorkerTest, like TripServiceTest, SettingsTest, HomeTest, OnboardingTest and several receiver and service tests, calls Phone.grantAll() and then Phone.enableApplications(AppPackage.WHATSAPP) by hand. Each of those files imports AppPackage only for this. The pair really means one thing: "the app as the user leaves it after onboarding." If that definition ever needs another step, every copy would have to be found and updated, and one would probably be missed. Phone is already the test helper that owns grantAll and enableApplications, so I'll add healthyApp() there, calling both.

Every copy of the pair then becomes a single healthyApp() call, and the AppPackage import comes out of each file that no longer uses it. The new helper names AppPackage.WHATSAPP with its fully qualified name, so Phone needs no new import. No behaviour changes. The existing tests still check that permissions and WhatsApp enablement clear the health errors, and they should pass unchanged.